The fragment code is full of redundant casts on view lookups, such as casting the result of findViewById or the recycler holder's getView to SwitchButton or TextView. These casts add noise, trigger lint "redundant cast" warnings, and are inconsistent with the cleanup being applied to other fragments. The lookups in the operation panel should read without explicit casts while behaving exactly as before.

In the operation panel fragment, the adapter's convert callback casts holder.getView(R.id.switchButton) to SwitchButton. The loops that refresh the top and bottom recycler views also cast the results of getChildAt(i).findViewById(...) to TextView and SwitchButton. With a compile SDK where View.findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so those casts are redundant. I am assuming BaseRecyclerHolder.getView is also generic. That still needs a look, because if it returns plain View, dropping the cast will not compile. The same cleanup is going into the energy fragments, which suggests getView is generic.

Removing the casts is preferable to suppressing the lint warning. Behaviour is unchanged: inference inserts the same checkcast, so a wrong view type still fails at runtime in the same way. The null case is also the same. A missing id returns null either way, and the later setText and setChecked calls behave as before. Nothing else in the file needs to change. I would only check that the project builds against a compile SDK that supplies the generic findViewById. No new test is needed beyond confirming that the panel still binds its switch and content views.